Several screens call a shared helper through the unclear name `com.bumptech.glide.e_2`, using `x` to fill in the pregnancy-age label and `y` to build the period-calendar intent. Readers cannot tell what these calls do. The helper's entry points should have descriptive names so the call sites read clearly, with no change in behaviour.

In `CreateStoryFragment` the header setup fills in the title text before it toggles the keyboard. It does this through `e_2.x(getActivity(), binding.titleTextView)`. Nothing at the call site says this writes a pregnancy-age string into the view. The same opaque call appears in `YoutubeLinkFragment`, `ProfileFragment` and `CreateReviewProductActivity`. `ProfileClickListener` uses `e_2.y` to get the period-calendar intent. I am moving these calls to `AppHelpers.Companion.setPregnancyAgeText` and `createPeriodCalendarIntent`, which name what each one does. The arguments stay the same, so behaviour should not change.

I am renaming rather than inlining the logic into each caller, because five sites already share it and one companion helper keeps it in a single place. Every caller of `e_2` has to move together, and `e_2` itself probably gets renamed or removed. I still need to search the rest of the project for leftover `e_2` references. A quick test should check that the age label text and the calendar intent's extras match what they were before.